The builder classes in the cast message package have meaningless numbered names. MessageBuilder2 is the shared base for lite message builders. MessageBuilder3 builds TargetMessage. MessageBuilder builds WrapperMessage and exposes its value through a method called build2. Anyone reading the messages, the builders or the tests cannot tell what each builder produces or what that accessor returns. The builders should have names that say which message they build or what role they play. The wrapper's value accessor should read as a getter. Behaviour must stay exactly the same.

Today the lite messages answer dispatch operations. Operation 4 returns a new builder, and operation 5 returns the default instance. The builders are numbered classes. MessageBuilder2 is the generic base that every per-message builder extends, either raw in ProtoBuilderOne and the others or parameterised in ValueMessageBuilder, NestedMessageBuilder and the others. TargetMessage is typed against MessageBuilder3 and hands one out from case 4. WrapperMessage is typed against MessageBuilder, and that builder's build2 does not build anything. In the test it returns the wrapped ValueMessage, or the freshly built value once setBuilder has been called. The numbers say nothing, and build2 actively misleads.

I'm renaming rather than adding aliases or wrapper classes. The classes are internal to app.cast.internal, and two names for one concept would keep the confusion alive. The base becomes GeneratedMessageLiteBuilder, which pairs with GeneratedMessageLite. TargetMessageBuilder and WrapperMessageBuilder follow the existing ValueMessageBuilder pattern. build2 becomes getValue, to match WrapperMessage.getValue. Every subclass declaration, the generic parameters on TargetMessage and WrapperMessage, their case 4 constructors, and the comment in GeneratedMessageLite that points readers at the base all have to move together. Any other references in files I'm not touching still need a look so nothing keeps the old names. The new GeneratedMessageThree and GeneratedMessageFive builders should extend the renamed base from the start.

The test should keep its assertions and only switch names. Every message's default instance should still yield a builder of the base type whose build returns the right class. build and buildPartial should return the same cached instance until a merge. clone should give the same builder class with a distinct result. On the wrapper, getValue should return the set value, also after clone, and after setBuilder it should reflect the other builder's built value. A wrapper built earlier should keep its original value.